The company list adapter no longer builds against the shared framework code. It imports the base recycler adapter from a package that is not where the class lives now, and it reads rows from a field name the base class no longer provides. It also loads its button backgrounds through an unclear helper, `l.a.d`, and inflates its binding with `inflateDefault`. The adapter should compile against the current base adapter and binding APIs and use the standard AndroidX drawable lookup. It should show the company list and contact button exactly as it does today.

`CompanyAdapter` extends `BaseRecyclerAdapter` but imports it from `adapter`, while the class now lives in `base`. In `onBindViewHolder` it reads the row from `items`, but the base class exposes its list as `dataList`. The same mismatch is being fixed in `InfoAdapter` and `AapdrFileAdapter`. The contact button background comes from `l.a.d(context, ...)`, a helper whose purpose is unclear from its name. `onCreateViewHolder` calls `ItemCompanyDataBinding.inflateDefault`, but the other screens being updated now call the generated bindings through `inflate`.

I'll point the import at `base.BaseRecyclerAdapter`, read from `dataList`, and call `inflate(inflater)`. For the backgrounds I'll use `AppCompatResources.getDrawable` with the same context and the same drawables: `bg_btn_solid_company` when the phone is empty, otherwise `bg_btn`. This is the call `FragPolicyChildSearch`, `CompanySearchFragment` and `SupplyAndDemandReleaseActivity` are switching to. I'll write it fully qualified, as `CompanySearchFragment` does, instead of adding an import. The alternative is to keep the odd helper and rename things around it, but that leaves an opaque call in place when a standard, vector-aware one does the same job.

Everything else stays as it is: `setIsRecyclable(false)`, the enabled/disabled toggle on `tvContact`, and the name binding. One edge case: `getDrawable` can return null for a bad resource id. Both ids are fixed here, so that shouldn't happen. Any other accesses to `items` elsewhere in this adapter, such as a `getItemCount` override, still need a check. Tests should cover three things. A bind with an empty phone leaves the contact button disabled with the solid background. A bind with a phone leaves it enabled with `bg_btn`. The bound row is the one at `dataList.get(position)`.